The home screen has only four bottom tabs (channel, all, search, personal), so the news section cannot be reached from there. A fifth news tab should sit in the bottom bar and behave like the others: tapping it switches the home screen to that page, with the channel tab still the first page shown. The same screen also starts Baidu push and registers the device. Those calls should go through the same bound check, meta-data lookup and device-registration names the rest of the app uses, so push setup and registration work the same everywhere.

Right now the home activity gathers four TextViews into `tabs` in a fixed order. It gives each one a `TabClickListener` with index 0 to 3 and calls `performClick` on the channel tab so it opens first. Before that, it starts Baidu push when `CommonUtils.isPushBound` is false, passing the `api_key` read through `getMetaValue`. Later it reads `userId` and `channelId` from the "push" preferences and hands them to `app.registerPushDevice`. Other parts of the app are moving to one set of names. The third-party login callback, for example, now calls `app.registerDevice` where it used to call `bindPush`. So this screen has to follow: `isBound`, `getMetaDataString` and `registerDevice`.

For the news tab, I add the view with id `news_tab` to `tabs` after the personal tab, so its position in the list is 4. It gets a click listener with index 4. I switch all five tabs to `HomeTabClickListener` and update the comment to say indexes 0 to 4. The whole scheme depends on list order matching listener index. A separate field would work, but adding the tab to the list and using `tabs.get(4)` keeps that pairing in one place. The listener still needs a check that it handles index 4 and that a page exists for it. If the layout lacks `news_tab`, `tabs.get(4)` is null and setting its listener crashes on startup, so the layout needs a look too.

A test should tap each of the five tabs and confirm the right page and selected state for indexes 0 to 4. It should check that the channel tab is still selected on launch. It should also confirm that `PushManager.startWork` runs only when `isBound` reports false, and that `registerDevice` receives the stored `userId` and `channelId`.